Class keys for dependency lookups and bindings are built through the project's own ClassKeys helper. The service lists loaded in this factory go through AnalyticsUtil.wrapIterable, an analytics utility whose role in plain collection handling is unclear. We want these places to use the standard Kotlin runtime directly, so keys match what the dependency container expects and nobody has to track down project-specific wrappers. Lookups and loaded services must behave exactly as before.

ObjectProvider builds the Marker key in the SPI provider loop with ClassKeys.of(Marker.class). The related files do the same through ClassKeys.of or ClassKeys.keyOf for scope.get, resolve and secondary types. The JVM mapping the Kotlin runtime already offers, JvmClassMappingKt.getKotlinClass, gives the KClass directly, so I use it everywhere instead of one helper here and another there. I still need to check that both ClassKeys methods really return the plain KClass of their argument and add nothing extra. If they did, the new keys would no longer match existing definitions. In the service-loading cases, 26 and the case just above it, the ServiceLoader iterator is made inside a try that rethrows failures as ServiceConfigurationError. It is then turned into an enumeration, back into an iterator, and handed to AnalyticsUtil.wrapIterable.

I replace that last step with SequencesKt.asSequence followed by toList, which reads everything into a list right away. I need to check whether wrapIterable was lazy. If it was, services are now created earlier, and any error raised while iterating surfaces at this point, outside the try. Callers that assume a particular return type also need a look. Other remaining uses of ClassKeys and wrapIterable have to be found and switched in the same way. Tests should check that the Marker key equals the Kotlin class of Marker, that both loading cases return every service in loader order, and that an empty loader gives an empty list.